The advanced search screen is built on library calls whose names are unclear. Finishing the screen, toggling the filter panel, building the go-to-page dialog, reading the night mode, resizing the grid, handling search query events and reading HTTP responses all go through members like `a`, `b`, `l`, `o`, `a_5` and `c_4`. That makes the screen hard to read and tied to the internals of the libraries it uses. The screen should use the libraries' normal public calls instead, along with the callback that handles the mirror retry. Paging, filtering, theming, grid layout and mirror-retry behaviour must stay exactly as they are today.

Right now the activity talks to AppCompat, RecyclerView, the expandable layout, the SearchView listener and Retrofit through members whose names are unclear. Back navigation first resets `CommonData.searchMaxPage` and `currentPage` to 1, then calls `f_4.a()`. The go-to-page dialog uses `dialogBuilder1.a(view)` and `a()`. The theme check compares `AppCompatDelegate.a_5` with `MODE_NIGHT_YES`. Span count changes go through `gridLayoutManager.l(columns)` and `o()`. The primary and mirror responses are checked with `response.a.c_4 == 200` and read through `response.b`. Each of these has a clear public counterpart, so I want to swap each one for its equivalent without changing when or how it runs. Concretely that means `super.onBackPressed()`, `setView`/`create`, `getDefaultNightMode()`, `setSpanCount`/`requestLayout`, `code()` and `body()`.

The filter toggle is the one spot with real logic written inline. It compares the collapsed position `layout.f` with `getCurrentPosition()`. If the current position is past it, the panel collapses; otherwise it expands toward `layout.j`. Nothing happens while `layout.n` is set, and a duration of zero or less jumps straight to the target instead of starting an animator. I'd rather call the layout's own `toggle()` than keep copying this logic against unclear fields. Those fields could shift meaning, and the copy would drift quietly. I still need to check that `toggle()` in the expandable layout library follows the same rules: it does nothing while the flag is set, it jumps when the duration is not positive, and it uses the same collapse-versus-expand comparison. If it doesn't, the panel could behave differently at the edges.

For the SearchView listener I'm mapping the method that only returns false to `onQueryTextChange`, and the one that clears focus and returns false to `onQueryTextSubmit`. Both keep returning false, so the default submit handling stays the same. The filter layout's empty listener becomes an empty subclass of the library's listener adapter, which adds no behaviour.

Several other pieces have to move together. `SearchResultCallback` gets the mirror request and has to implement Retrofit's `Callback` with `onResponse`/`onFailure`. Its checks have to match those in the activity: success and a 200 code, a non-null body, and updating the max page before the page-button checks read it. I'm renaming the API call from `searchMovies` to `listMovies` on both the primary and mirror paths, and I need to confirm the API interface defines that method with the same eight parameters in the same order. Both paths keep the page size of 20, because `updateSearchMaxPage` divides by the same number. `MovieCardAdapter` is now fed through `submitList` instead of `setMovies`. That probably means it has become a list-diffing adapter, which I need to check. If so, the list I pass in must not be changed afterwards. The clear before reassigning `movies` only empties the old list object, so it shouldn't touch what was submitted.

One edge case is back navigation. The static paging reset has to happen before `super.onBackPressed()` finishes the activity, so the next screen that reads `CommonData` still sees page 1. Another is the grid. The span count is raised only when the measured width fits more than 2 columns, and `requestLayout` has to follow `setSpanCount`, just as the old pair ran in that order.

For tests, the build is the first check, since every renamed call must resolve. After that I'd pin down the following. Pressing back leaves `searchMaxPage` and `currentPage` at 1. Tapping the filter text collapses an expanded panel and expands a collapsed one. A non-200 or failed primary response triggers exactly one mirror request with the same arguments. A successful response sets the max page from the movie count and shows the returned movies. Night mode still picks `AppTheme`.